On the loyalty rewards screen, rewards can load repeatedly after a redeem or when the connection changes. Each time the view reconnects, more handlers pile up, so the same refresh runs several times. Rewards should load once per connectivity or redeem event, no matter how often observation is set up.

Right now handleConnectivity, whenever redeemLoading emits true, registers a new Observer on internetMonitor with viewLifecycleOwner, and that observer calls observeRewards. None of these observers are ever removed within the view's lifetime. So every redeem cycle adds another one, and each later internetMonitor emission fires observeRewards once per stacked observer. observeViewModel has a similar risk: if it runs more than once for the same view, combinedCoupons and redeemLoading get duplicate observers, which means duplicate submitCouponTemplates and handleConnectivity calls.

The fix is to call observeRewards directly when connected is true, rather than wiring up another observer. I'll keep the postValue(false) reset so the flag doesn't keep firing. In observeViewModel, I'll clear the existing observers for viewLifecycleOwner before re-registering. Where else internetMonitor is observed still needs checking, so that reconnection still triggers a reload. A test should trigger several redeem cycles and confirm observeRewards runs exactly once per true emission.